The gallery screen no longer builds. Shared pieces it depends on were renamed: the app config's context field, the gallery bucket info fields, the photo list's method for switching buckets, and the preview fragment's delete callback interface. The gallery activity still uses the old names, so the module fails to compile and the gallery cannot open. It should build against the current names and behave exactly as before. Picking a folder should still set the title to that folder's name, show its photos, and count one navigation level. Deleting a photo from the preview should still reach the activity.

GalleryActivity still refers to names that other parts of the project now spell differently. It implements PhotoPreviewFragment.OnPhotoDeletedListener. It builds GalleryUtil from AppConfig.getInstance().appContext. In onBucketSelected it reads bucketInfo.name and bucketInfo.id for logging, for the title and for the stored bucketName field, and it calls photoFragment.updateBucket when that fragment already exists. The other files in the same rename move to AppConfig.context, so I expect this class is simply stale and no longer compiles.

The fix is to follow the renames, not to put back aliases under the old names. Keeping two names for each member would leave the APIs muddled, and the other callers have already switched. So the implements clause becomes PhotoPreviewFragment.DeleteListener. The config access becomes context. The bucket fields become bucketName and bucketId, and the existing-fragment branch calls showBucket. The logic stays as it is: the null check on bucketInfo, hiding folderFragment, the show-or-create branch for photoFragment, ++navDepth, and storing the name.

I still need to check the callback method that DeleteListener declares. The comment still mentions onPhotoDeleted, and if the method was renamed along with the interface, its override in this class has to match. I also need to check that BucketInfo and PhotoFragment really expose bucketName, bucketId and showBucket with the same types. A test should select a bucket twice: the first time creates the fragment and the second goes through showBucket. It should check that the title equals the bucket's name and that navDepth goes up by one each time. It should also fire a delete from the preview and confirm the activity receives it.